Several composable screens, including the credential page, store the column layout policy in locals declared with concrete measure-policy classes such as `ColumnMeasure`, and in places `BoxMeasure`. These declarations probably don't match what the column, row and box policy factories return, so the code is tied to specific implementations and likely fails to compile. I want every such local typed as Compose's general measure policy, so the screens build again and keep exactly the same layout and behaviour. This matters because these screens share the same node-building pattern, and one wrong type breaks all of them.

In this class the composable lambdas build column nodes by hand in four places. Each one calls `ColumnKt.columnMeasurePolicy` with an arrangement: `ComposableLambda6.TOP` in two places, and a `ComposeSurfaceSpec` with spacing 12.0F or 6.0F in the other two. Each call also passes `SharedHelpers3.VERTICAL_TOP`, the composer, and a flags value of 0 or 6. The result goes into a local declared as `ColumnMeasure`. Each site then reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier for the node. The policy is probably passed on later to the setter that installs the measure policy on the node.

The problem is the declared type. The factory most likely returns the general `MeasurePolicy` interface, not a specific implementing class. Storing that result in a `ColumnMeasure` local either fails to compile or quietly depends on one implementation. The sibling files show the same mismatch in a clearer form. In one, a row policy from `v17.a` is stored as `BoxMeasure`. In another, the result of `BoxKt.boxMeasurePolicy` is also stored as `BoxMeasure`. So these concrete local types can't be trusted to describe what the factories actually produce. Whatever consumes the value probably only needs the interface.

I'll widen each local to `androidx.compose.ui.layout.MeasurePolicy` and add that import. Two other fixes suggest themselves, and I'm rejecting both. Casting each factory result to `ColumnMeasure` would hide the mismatch, and it could throw at runtime when the policy is a different class, for example a cached or shared instance. Changing the factories to return the concrete type would spread an implementation detail to every caller and still wouldn't fit the row and box cases. Declaring the interface matches what the code actually relies on and changes no runtime behaviour.

The arguments stay exactly as they are. That means the same arrangement, the same `VERTICAL_TOP` alignment, and the same flags of 0 and 6, and the key hash, locals and modifier handling after each call are untouched too. So the layout should come out the same for every `stateId`. I need to check that nothing later in these blocks calls a method that exists only on `ColumnMeasure`. If something does, widening the type would break that call, and it would need to go through the interface instead. I also need to confirm the new import doesn't clash with another type named `MeasurePolicy` in the same package.

The same retyping belongs in the sibling composables that follow this pattern: the list items content, the content renderer, the page item card and the storage status body. There, the column, row and box policy locals all become `MeasurePolicy`. In two of those files, the page item card and the storage status body, the key-hash update helpers are also being moved under `ComposeHelpers`, so those call sites change along with them. Other screens built the same way probably need the same treatment, and I should search the project for any remaining `ColumnMeasure` or `BoxMeasure` locals.

The first thing a check should establish is that the module compiles. Beyond that, a Compose UI test for each `stateId` should confirm that the scrolling columns still lay out their children top to bottom with the expected spacing. It should also confirm that the weighted column still leaves the bottom button visible below it, so the retyping provably leaves measurement unchanged.